In the fixed-wing drone model, the return-home status, the return-home type setting and the home type the drone actually chose are all handled as bare integers: 0, 1, 2 and -1 appear directly in the switch statements. Readers have to rely on nearby comments to know what each number means, and a typo or a mismatch with the codes the rest of the app uses would go unnoticed. The model should use the project's named return-home codes wherever these values are produced or checked, with no change in behaviour, stored values or notifications.

FixedWingModel converts between SDK enums and small integer codes in several places. When the user picks a return-home type, an int switch treats 0 as take-off and 1 as pilot and builds the matching GPSSETTINGS_HOMETYPE enum. Other values send nothing but are still stored locally. When the drone reports its navigate-home state, AVAILABLE becomes 0, PENDING and INPROGRESS both become 1, and anything else becomes 2. The home-type setting echo maps PILOT to 1, TAKEOFF to 0 and anything else to -1. The chosen home type maps TAKEOFF, PILOT and FIRST_FIX to 0, 1 and 2, with -1 as the fallback. The meaning of each number is explained only in comments, such as "0: take-off position, 1: pilot position, 2: first GPS fix, -1: none".

The problem is readability and consistency, not behaviour. Whatever reads mReturnHomeStatus or the stored home type has to agree on these numbers. Spelling them as literals here means nothing ties this file to that agreement. I want each literal replaced by the named constant for its domain: RETURN_HOME_AVAILABLE, RETURN_HOME_IN_PROGRESS and RETURN_HOME_UNAVAILABLE for the status. The setting uses RETURN_HOME_TYPE_TAKE_OFF_POSITION, RETURN_HOME_TYPE_PILOT_POSITION and RETURN_HOME_TYPE_UNKNOWN. The drone's choice uses the RETURN_HOME_TYPE_DRONE_* family, which also covers FIRST_FIX. Since no other file is touched, these names probably already exist in scope, likely on DroneModel. I still need to check where they are declared and that each value matches the literal it replaces. If any of them differs, the mapping silently shifts.

I am not switching to a Java enum, even though the SDK types suggest it. The model stores these as ints, compares old and new ints to decide whether to notify, and probably exposes them through a public int-based API and listener callbacks. An enum would ripple into every caller. Named int constants keep the external contract the same and only change how the source reads.

There is one compile-level detail. In the setter, the constants become case labels of a switch on an int, so they must be compile-time constants: static final int fields with literal initialisers. If they are computed at runtime, the switch will not compile. I also have to keep the two type families separate. The user's setting and the drone's chosen type share values for take-off and pilot, but only the drone family has a first-fix code. I will use the DRONE_ names in the chosen-type handler even where the numbers coincide, so the code states which domain it is in. The fallback branches must still produce the unknown/unavailable codes, so unmapped SDK values behave as before.

The surrounding comments still mention "0 (take-off) and 1 (pilot)" and the numeric legend. They stay accurate as long as the values are unchanged, so they can stay. Trimming them later would be reasonable, since the names now carry the meaning. Nothing else in the file needs to change. The change-detection logic, which compares oldStatus with the new value and stores only a different type code, works on the same ints.

A test should pin the mappings so a future renumbering is caught. Each navigate-home state should yield the expected status constant, with PENDING and INPROGRESS both giving in-progress. Each home-type setting enum and each chosen-type enum should map to its constant, and an unknown enum should map to the unknown code. For the setter, the take-off and pilot codes should send the matching command, and any other value should send nothing but still be stored. Notifications should still fire only when the code actually changes.